The preference store's getters are being consolidated under one set of names, and the network client still calls the old ones for the SOURCE header and the channel header. Every outgoing request should keep sending the same stored source and push channel values under the new names, so the app still builds and requests stay unchanged.

Right now `addHeaders` sets the SOURCE header from the favorite manager's `getSource()`. A second header, whose name is an empty string for reasons that are unclear, is filled from `getChannel()`, with an empty value used when the channel is null or empty via `TextUtils.isEmpty`. The manager's accessors are being unified. City lookups elsewhere are moving from `getCityName`, `getCurrentCity` and `getCurrentCityName` to a single city getter, and the id, user and session getters are being renamed as well. The old names here probably disappear, so this file has to switch to the manager's source and push-app-id getters.

I'm updating the callers rather than keeping deprecated aliases. I still need to check that the first-source getter returns what `getSource()` returned, and that the push-app-id getter stores the same value `getChannel()` did. If not, the server gets different headers. The empty-channel fallback stays as it is. A test should pin down that SOURCE and the channel header carry the stored values, and that the channel header is empty when nothing is stored.